The two static arrays in GraphMenu that get passed to the MenuBase constructor have misleading names. `menuNames` actually holds file-chooser extensions, and `menuKinds` holds the menu identifiers to build. They should be named for what they contain and match the base class's parameters, so readers don't misread how the menu is set up.

GraphMenu passes two static arrays into the MenuBase constructor. The string array is called `menuNames`, but MenuBase feeds each entry to `filter.addExtension`, so it really holds file extensions. The int array is called `menuKinds`, and MenuBase passes each entry to `createMenu`, so it is the list of menu ids. The base constructor's parameters are being renamed to `extensions`, `filterDescription` and `menuIds`. GameMenu is also switching its own arrays to `fileExtensions` and `menuIds`. I'll use those same two names in GraphMenu so every subclass reads the same way.

I'm only renaming, so the values stay as they are: `MENU_FILE` and `MENU_SOLVE`, plus the single decoded extension string. The argument order in the `super` call stays the same too. Both fields are private static, so only the declarations and the constructor call refer to them. I'll still grep the other MenuBase subclasses for leftover old names. No new test is needed beyond a compile and a quick check that the File and Solve menus and the file filter still appear.